The awards adapter for the "introduce tuan" screen has two problems. Calling setData with a new list empties the list passed in the previous call, which the caller may still hold and use. Award amounts under one yuan also show without a leading zero, for example ".50元". The adapter should stop touching lists it was handed, and amounts should always show a whole-number digit.

Right now setData clears this.list and then reassigns this.list to the caller's awardsLists. After the first call the adapter's field is the caller's own object. On the next call, clear() runs on that object and empties a list some other part of the app may still be reading. If a caller ever passes the same list twice, clear() empties it just before it is reassigned, and the adapter ends up showing nothing. Keeping the adapter's own list and refilling it with addAll avoids both cases, and the adapter no longer aliases outside data. I'm not taking a defensive copy with a new ArrayList, because the field would still be reassigned. I keep the null/empty guard, so an empty call leaves the rows as they are and still notifies. The clocks adapter has the same clear-then-assign pattern, so I'm fixing it the same way.

For the amount, getSummoney is divided by 100 and formatted with "#.00", which drops the integer zero. Switching to "0.00" makes 50 show "0.50" and 12345 still show "123.45". Non-numeric input still throws NumberFormatException as before. Tests should pin down that the caller's list survives a later setData call, and check both the "0.50" and "123.45" formatting.